On the printer screen, after Bluetooth is turned on, the "Bluetooth activado" confirmation never appears when it should. It only shows if Bluetooth is still off once the timer fires. The message should appear only when Bluetooth has actually been enabled, so users get correct feedback before printing.

In PrinterActivity there are two places that schedule a TimerTask. Its run method checks the adapter state and shows "Bluetooth activado" through Util.showMessage, using applicationContext. Both checks are written as !mBluetoothAdapter.isEnabled. So the "activated" message appears only when the adapter is still disabled, and stays hidden once enabling has worked. The condition is simply inverted. The fix is to drop the negation in both places so the message follows the real state of mBluetoothAdapter.

I keep the Timer-based delayed check instead of switching to a broadcast receiver for adapter state changes. That would be a bigger change, and the code already chose this approach. One edge case: if enabling takes longer than the delay, the message simply won't appear. That is acceptable, and better than a false confirmation. The two sites must stay consistent. A test should show the message appears when isEnabled is true when the task runs, and does not appear when it is false.